Opening Favorites from the home screen does not show the favourites sheet. Navigation falls back to the root sheet, because the home view-model factory has no way to produce the favourites view model. Users should land on their favourites list when they choose Favorites.

Right now HomeViewModelFactory only has a commented-out createFavoritesViewModel, and its FavoritesViewModel import is commented out too, waiting on U10. Because of that, the navigation controller maps HomeNavigationParcelable.Favorites back to the Root screen. The provider and HomeSheetState.Favorites sit as comments as well. Now that FavoritesViewModel builds and transportModule can register it, I'm turning the factory method back on. I'm naming it createFavoritesViewModel, not getFavoritesViewModel as the old provider comment had it, so it matches createSearchViewModel and the other create-style methods. The navigation branch already expects that name.

Every implementer of the interface has to follow: the provider overrides createFavoritesViewModel and resolves it through Koin with parametersFactory, stateFlow and areClustersVisible. The controller then builds HomeSheetState.Favorites and logs ScreenEvent.FavoritesScreen. Any other implementations or fakes probably need the method too. A test should check that navigating to Favorites gives a Favorites sheet state holding the created view model, not the root sheet.